Many hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the numbered aliases `Factory2` and `Provider3`. These aliases are unclear and make the classes harder to read and search. The factories should use the plain type names, with no change in behaviour.

Right now `WelroNiaShellInteractorProvider` implements `Factory2<WelroNiaShellInteractor>` and takes its store as a `Provider3<WelroNiaShellStore>`, both in the constructor and in `create`. The aliases point at `dagger.internal.Factory` and `javax.inject.Provider`, and why they are numbered is unclear. Nothing in this file imports a clashing `Factory` or `Provider`, so the aliases do nothing here except hide which types are meant. The same pattern shows up in the store provider, `EventLogProvider`, `ZonesRepositoryFactory`, `UrlRouterFactory` and the others, so I'll normalise all of them together.

I'll drop the `as` clauses and rename every use. Keeping the aliases and only documenting them would leave the confusion in place. The fix is purely syntactic: the types, the `get()` → `newInstance(store.get())` path and the `@JvmStatic` signatures stay the same, so Java callers see identical bytecode. The one thing to check in each file is that no other `Factory` or `Provider` import would now collide. A compile of the affected modules plus the existing graph tests is enough to confirm it.